The favorite grid screens (movies, live TV, sport events, TV shows) each call the shared paging adapters, sort dialog, selectable row and favorites loader with their own parameter names. The shared APIs now use one consistent naming scheme, and the TV show favorites grid still uses the old names and no longer compiles. Bring it in line with the other favorite grids so it builds and its list, sort dialog and paging behave as before.

Today `TvShowFavoriteGridFragment` builds `TvShowFavoriteCardPagingDataAdapter` with `onItemClick`, `onItemLongClick` and an `isFavorite = true` flag. It wires paging through two-argument `addPagingLoader(this@TvShowFavoriteGridFragment, this)` and `addPagingEmptyDataListener(this, ::onDataLoaded)`. The sort dialog passes `isScrollable` and `composeContent` to `ComposeAlertWithContent`. Each row is a `SelectableItem` with `text`/`selected`/`onClick`, and favorites load through `loadFavoriteTvShows(page = 15)`. The live TV, movie and sport event grids are moving to one set of names: `onClick`/`onLongClick`/`onItemTouch`/`trialAccessType` for adapters, single-argument paging helpers, `isCancelable`/`content` on the dialog, and `item`/`isSelected`/`onSelect` on rows. This screen has to match or it won't build.

I'll rename arguments only and keep every value as it is. `onItemTouch` and `getTrialAccessType()` go through unchanged, and `isFavorite` is dropped because the adapter no longer takes it. The dialog's boolean moves from `isScrollable` to `isCancelable`. The content still scrolls itself through `Modifier.verticalScroll`, but I should check that the new dialog signature has no separate scroll option this screen needs. The row index still doubles as the `SortOrders` ordinal, both for `isSelected` and inside `onSelect`, and re-picking the current order stays a no-op. `loadFavoriteTvShows` now names its argument `pageSize`, keeping 15.

Mostly the compiler tests this. Beyond that, a check should confirm the grid still loads 15 items per page and the empty-state callback still fires through `onDataLoaded`. It should also confirm that tapping a different sort row reloads in that order while tapping the selected one does nothing. Any other callers of these helpers that aren't yet converted probably need the same renames.